Video capture breaks on devices whose camera cannot preview at the exact recording resolution: configuring the camera can crash. Asking for the front camera on a device without one also leaves no camera open. Preview should work on any device, using the nearest resolution the camera supports.

In initCamera I pass recordingWidth and recordingHeight straight to setPreviewSize. The existing comment already says this may not be a supported preview size, and setParameters can then throw a RuntimeException that is not caught here. The fix is to ask the parameters for getSupportedPreviewSizes and choose the entry closest to the recording size. I need a small helper for that, getBestPreviewSizeForSize, and must check whether one already exists. Matching exactly and falling back to a hard-coded size would still fail on unusual hardware. Picking the closest supported entry always yields a valid size. The helper should handle a null or empty list instead of returning nothing.

The front-camera branch loops over the cameras and returns once it finds a front-facing one. If the loop ends without a match, nothing is opened, so currentCamera is probably left null and initCamera returns early with no preview. After the loop I fall back to Camera.open(). That can itself return null on a device with no back camera, and the null check in initCamera already covers that. A test should pin down two things: a recording size missing from the supported list still gets a supported preview size, and a device without a front camera ends up with the default camera open.